Setting a remote playlist track as the ringtone, notification or alarm sound always downloads it again from its URL, even when the player's download cache already holds the whole file. That wastes data and fails offline. When the cache has the complete track, the service should use that copy, and it should still fall back to the URL otherwise.

Today SetRingtoneService opens an asset from the playlist folder. For anything else it downloads the URL into a file in getCacheDir() named after the URL's last path segment and copies that into the shared folder for the sound's kind. It never looks at the download cache that Audio77324 selects. A track the user has already played and fully cached is therefore fetched again. Without a network connection the operation probably fails and the service reports ERROR.

I'll ask AudioCacheService.getCache for the "audio_cache.dat" map. It is null when the cache service hasn't loaded it, so I must null-check it. When isCached(item.url) is true I open getPath(item.url) directly with a FileInputStream. The isCached check matters because a partially cached file would produce a truncated ringtone. In that branch `downloaded` stays null, so whatever cleanup runs afterwards has no temp file to remove. The class comment needs updating too. The test should serve different bytes over a local HTTP server than the cached file holds. It should then check that a cached URL yields the cached bytes and an uncached one yields the downloaded bytes.